The test passport API's getAccount throws AccountNotFoundException when the uid is unknown, such as after logout. Callers, probably including the messenger screens now under test, expect a Kotlin Result instead. getAccount should return success with the account and a failure carrying AccountNotFoundException, and never throw.

Today BaseApiImplTest expects getAccount to hand back the account directly after the login launcher has run. After logout it expects the call to throw AccountNotFoundException, which it catches around a fail call. That contract probably differs from how the code that consumes this API reads accounts: it likely treats getAccount as returning a Result and inspects the failure. A throw then escapes where nobody catches it, for example on a coroutine or on the messenger's thread. I would rather make getAccount report results the way its callers expect than wrap each caller in a try. So I change the API implementation to return Result.success or Result.failure, then check its other callers for anything that still relies on the throw.

The test should pin both sides. After login, getAccount must equal Result.success(account). After logout, checkAccount must still be false, and getAccount must return, not throw, a Result whose exceptionOrNull is an AccountNotFoundException. I cast the failed value to Result<*> before inspecting it; it is unclear whether the declared return type makes that cast strictly necessary. getToken still returns an object whose value the assertion reads, and that assertion stays "client-token". The import of fail goes, and assertTrue comes in to replace it.